In GpsManagerOrganListPresenter the request callbacks cast viewCallback to IGpsManagerDetailView before each call. The presenter is already declared generic over that view type, so the casts are redundant noise. Remove them so the view calls read cleanly and rely on the presenter's declared type.

The presenter extends BasePresenter parameterised on IGpsManagerDetai…, probably IGpsManagerDetailView. Yet in onRequestDataReady, the failure handler and onRequestDataError it casts viewCallback to IGpsManagerDetailView before calling handleGpsManageListSucceed or handlerGpsManageListFailure. If viewCallback in BasePresenter is typed by the generic parameter, those casts do nothing. They hide whether the declared type is right and invite copy-paste errors in other presenters. The fix is to call the methods directly on viewCallback. I also want to keep the existing null checks and the early return in the failure path.

One thing still needs a look. I should confirm in BasePresenter that viewCallback really has type V and is not a raw or base interface. If it isn't, dropping the casts won't compile. Behaviour doesn't change: the same methods get the same arguments. So the compiler is the real check here, and existing success and failure tests should still pass as before.